The biome registration code that swaps in a custom multi-noise biome source rebuilds the chunk generator's memoized feature-ordering supplier. The lambda that feeds generation settings to the feature sorter wraps each lookup in an explicit cast to BiomeGenerationSettings, which the lookup's declared type probably already guarantees. The same cast appears in two near-identical branches. I want these redundant casts gone, along with the import that only exists to support them, so the code reads cleanly and builds without unneeded-cast noise. Biome placement and feature ordering must behave exactly as they do today.

In both dimension branches, after replacing f_62137_ with a new MultiNoiseBiomeSource, the code resets f_223020_ to a Suppliers.memoize call around FeatureSorter.m_220603_. That call gets the copied biome list, a lambda mapping each biome to its feature steps, and true. The lambda calls chunkGenerator.f_223021_.apply(biome), casts the result to BiomeGenerationSettings, and then calls m_47818_(). The cast does nothing if f_223021_ is declared as a function that already returns BiomeGenerationSettings. I still need to confirm that declaration, because if the field's type is raw or wider, the cast is what makes m_47818_ resolve.

Assuming the declared type holds, I drop the cast in both places and call m_47818_() directly on the result of apply. I'll do this in place rather than pull the repeated block into a helper. The two branches are otherwise identical, and a refactor would widen a purely cosmetic cleanup. Once neither branch names BiomeGenerationSettings, its import is unused and has to go. I should also check that no other part of this class still refers to that type before removing the import.

There are matching cleanups in other parts of the mod: a float cast in CRAPITEMItem becomes a 10000f literal, and a SoundEvent cast in a record item's supplier is dropped along with its import. Those fit the same goal, so I'll keep this change consistent with them. Runtime behaviour can't change, since a checked downcast that always succeeds has no effect. Compilation is the real test. After that, loading into each of the two affected dimensions should place the same biomes and decorate chunks as before, with no feature-order errors from the sorter.